The static `inflate` and `bind` helpers on our data binding classes call `DataBindingUtil.getDefaultComponent()`, ignore the result, and then pass `null` as the component. Any default binding component an app registers is therefore silently dropped. These convenience overloads should honour the default component, so they behave like the overloads that take an explicit component.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetches the default component and throws it away, then forwards `null` to the overload that takes a component. In `UpdateCreditCardFragmentBinding` a comment even admits the result is ignored. The call has no use, and binding adapters that rely on a component set through `DataBindingUtil` never see it when callers use these helpers. The fix is to pass the value of `getDefaultComponent()` straight through as the component argument. I'm not adding a new path, and I'm not caching the component in a field, because the default can be set after class load.

The same pattern repeats across many binding classes: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and others. Every one needs the same three edits. When no default is set, the value is probably null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the resulting binding got that component. A second test should check that with no default the result matches the explicit-null overload.